On the "dress up the image" screen, the back button, commit button, camera entry, system-background entry and avatar image are not wired to their views, so tapping them does nothing useful. The image-upload code is also written against short, unclear type and method names, so nobody can tell which upload settings are in effect or check them against the upload library's documentation. The screen should react to each of these five controls as intended. The upload behaviour should stay exactly as it is, with the same timeouts, HTTPS use, concurrency and recorder setting, but expressed in the upload SDK's public, readable API.

Today the activity has five Butter Knife handlers: `avatar`, `back`, `commit`, `personalBg` and `systemBackground`. Each carries a bare `@OnClick` with no view id, so none of them is tied to a particular view in the layout. Uploads go through a field typed `o`, built from a config made by `c.b`. That builder is driven by one-letter calls `r(90)`, `v(true)`, `u(true)`, `q(3)`, `t(90)` and `s(null)`, then finished with `p()`. Each upload calls `uploader.d(file, null, uploadToken, callback)` and treats `info.m()` as the success check. Because of those names, the code says nothing about what it configures.

I see two separate problems. The missing ids are a wiring bug: the handlers exist, but nothing ties them to `iv_user_avatar`, `iv_back`, `tv_commit`, `tv_camera` and `tv_system_background`. I still need to confirm that those ids exist in this activity's layout. I could attach listeners by hand with `findViewById` in `initView`, but the rest of the project already uses id-bearing Butter Knife annotations, such as `@BindView(R.id.btn_commit)` in the ask/dynamic screen. Filling in the ids keeps this screen consistent with them and leaves the method bodies alone.

For the uploader, I will use the SDK's `UploadManager` and `Configuration.Builder` directly and keep every value identical. The one-letter calls map to connect timeout 90, HTTPS on, concurrent resume upload on, concurrent task count 3, response timeout 90, no recorder, and `build()` at the end. The `d` call with a `File` becomes `put`, and `m()` becomes `isOK()`. The sibling screens make the same mapping. The ask/dynamic activity's `e(String, ...)` also becomes `put`, so `put` is clearly the overloaded entry point for both file and path inputs. Matching those files, instead of wrapping the SDK in a new helper, keeps this change small. Shared upload setup could be a later cleanup.

Behaviour that must not shift with this change: `avatar` still does nothing until `onActivityResult` has set `selectedUri`. `commit` still returns early when both `bodyParams.personal_image` and `bodyParams.head_portrait` are null. The three-step upload chain keeps its order. The first upload fills both fields from the picked image's hash. The background crop replaces only `personal_image` and then opens the avatar crop on the originally picked uri. The avatar crop replaces only `head_portrait` and opens nothing further. The loading dialog and the JSON `hash` extraction stay where they are.

Other files need the same treatment. TipOff, SendAskDynamic and UploadProveOne build the same uploader with the same unclear names. They also use a permission helper (`f_2`, `b`, `c`) that corresponds to the permission library's `PermissionX.init(...).permissions(...)`, `onExplainRequestReason` and `request`. Several of those files also have `@BindView` or `@OnClick` without ids. UploadProveOne also implements a view interface that has to change to `TitleActionView`. I should check every remaining caller of the old names so nothing is left half-converted, and confirm the Gradle dependencies already provide both libraries.

A test should pin down a few things. Clicking each of the five views invokes its handler: `iv_back` finishes the activity, `tv_camera` fires an `ACTION_PICK` intent for request code 1, and `tv_system_background` starts the system background screen. The built `Configuration` should carry timeouts of 90, three concurrent tasks, HTTPS and concurrent resume enabled, and a null recorder. With a stubbed upload manager, a successful response sets the right body field from `hash` at each step of the chain. `commit` must not reach the presenter while both fields are null.